The list of channels that use a template breaks when a channel id or channel name contains characters such as <, >, &, quotes or apostrophes. The text is written straight into the link markup, so the list shows wrong text or broken links. These values should always display literally. The template dropdown should also work with drivers that refuse to move a result set anything but forward.

The method that builds the channel list appends `rs.getString("channelid")` into the `href` query string of an anchor. It appends `rs.getString("channelname")` as the link text. Neither value is encoded. An id holding an apostrophe ends the single-quoted `href` early. A name holding `<` or `&` gets read as markup. I am adding a small private static `escapeHtml` helper next to the other static helpers in this class. It replaces `<`, `>`, `&`, `"` and `'` with their entities and leaves every other character as it is. It returns null for null input, so the current output for a null column (the text "null" appended by the StringBuffer) does not change. A shared library encoder would also work, but I would rather not pull in a dependency for five characters. The id inside the URL is still not URL-encoded. That only matters if ids can contain `&`, `?` or spaces, which I should check.

Separately, `getTemplateCombo` creates its Statement with default settings, so the cursor is forward-only. The combo code probably repositions the result set (last, beforeFirst or similar), which forward-only cursors reject. I am asking for `TYPE_SCROLL_INSENSITIVE` with `CONCUR_READ_ONLY`. I still need to look at how that method walks `rs`. Tests should pin down that names with each special character come out escaped, that plain names come out unchanged, and that the combo still lists every template.